The transaction callables that wrap a DAO call in a database transaction (SaltoTransaction, SessionTransaction, and the others like them) expose their fields as `_entity` and `_database`. Their constructor parameters have names such as `databaseDaos` and `jump` that differ from the field names. The underscore prefix and the mismatched names make the classes harder to read. They also make any code that touches those public fields awkward to write. I want the fields and parameters to have clear, consistent names across all of these classes, with behaviour unchanged.

SaltoTransaction holds a `kind` int, a Jump in `_entity` and a DatabaseDaos in `_database`. In `call()` it switches on `kind`. For 0 it inserts the jump through `jumpInsert.insertAndReturnId`. For 1 it deletes it with `jumpDelete.handle`. Anything else updates it with `jumpUpdate.handle`. Each branch begins a transaction on `daos.database`, marks it successful after the DAO call, and ends it in a finally block. The field `_database` actually holds the DAO bundle, not the database. Each branch already pulls it into a local called `daos` and takes `database` from it, so the current name misleads.

I'm renaming the fields to `entity` and `daos` and giving the constructor parameters the same names, assigned through `this.`. The entity field stays typed as the concrete Jump (or Session, Tunnel, Dropzone, Aircraft). I'm not pulling the fields up into a shared generic base class. That would be a larger structural change than a naming cleanup needs. The locals inside each case keep the name `daos`, so they now shadow-read `this.daos` directly, which reads naturally. The transaction logic, the comments about the success mark being skipped when a DAO throws, and the return values (the inserted id, or `Unit.INSTANCE`) all stay exactly as they are.

The same rename applies to SessionTransaction, TunnelTransaction, DropZoneTransaction and AircraftTransaction. The fields are public, so any code reading `_entity` or `_database` probably needs updating too, and I still need to search the project for those uses. A test should construct each transaction with each `kind` and check that the right DAO receives the given entity. It should also check that a throwing DAO leaves the transaction ended without being marked successful.